Every module that implements ModuleLifecycle has to override onResume2 and onPause2 and show itself through UiManager.startActivity2. The "2" suffixes are unclear and look like leftovers. The lifecycle hooks and the UiManager entry point should carry the plain names onResume, onPause and startActivity.

Right now AboutFeimayiActivityImpl overrides onResume2 and onPause2 from ModuleLifecycle. onResume2 opens an analytics session. onPause2 closes the session and logs event "58". The show method fills an extras bundle with resId and tag and passes it to UiManager.startActivity2. The same pattern repeats across many modules, including NetWarningFragment, SayHiFragment, LoginPage, GuideEndFragment, FeedbackActivityImpl and others. I could add plain-named aliases and keep the old names delegating to them. That would leave two names for one hook, so a rename is the cleaner choice.

Because every implementation carries @Override, the ModuleLifecycle interface and UiManager must be renamed at the same moment. Any implementer I miss will fail to compile, which helps me find them. I still need to check the UiManager caller that dispatches resume and pause, because it has to call the new names. I also need to check that nothing else in UiManager already uses a startActivity with the same parameters. Comments that mention the old names, such as the ones in GuideEndFragment and AddFriendDetailFragment, should change with the code. Only names change, not behaviour. A test should confirm that resume and pause still reach each module and that events "57" and "58" still fire.